The Tencent choice data source crashes when the horizontal game list or the banner list comes back from the server with an empty data array. Each section should quietly yield no content in that case instead of throwing, so the rest of the page still loads.

Today the horizontal game list path only checks `dataList == null` before reading `dataList[0]`. The banner path uses `?:` on `data` but then indexes `dataSource[0]` directly. A response that is present but empty therefore throws an index-out-of-bounds exception inside `withContext(Dispatchers.IO)`. That probably propagates up and takes down the whole load, not just one section. The functions already return null when data is missing, so an empty list should go down the same null path.

For the game list I'll add an `isEmpty()` check beside the null check. That keeps the existing early-return shape. For the banner, `getOrNull(0)` fits into the existing elvis chain: an empty list produces null and hits the same `?: return@withContext null`. Other indexing further down, such as on `getBanners()`, still needs a look. Tests should feed an empty `data` array to each path and assert null, not an exception.